The LineReader constructor checks the charset it is given against a value held in a separate EncodingUtil class. It should check directly against US-ASCII, the one encoding it supports, so the reader stops relying on that other class for this and the rule is stated plainly where it applies.

Right now the constructor rejects a capacity of zero or less, then compares the charset argument with EncodingUtil.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") on any mismatch. The comment says only that one charset is accepted and does not name it, so a reader has to go to EncodingUtil to find out what is allowed. The JDK already has a constant for US-ASCII in StandardCharsets, so I compare against StandardCharsets.US_ASCII, import it, and reword the comment to name US-ASCII. This probably keeps the behaviour the same if SUPPORTED is US-ASCII, but I still need to check that before relying on it.

The capacity check and the exception messages stay as they are. After this, I need to see whether anything else still uses EncodingUtil.SUPPORTED, or whether EncodingUtil can go. A test should pin down two cases: passing StandardCharsets.US_ASCII constructs a reader, and passing another charset such as UTF-8 throws IllegalArgumentException with "Unsupported encoding".